When the AdMob floor chain is on and a banner fails to load, each retry adds another banner view on top of the content and leaves the failed one attached. A chain of failures piles up several ad views in the layout. Separately, if an interstitial is shown again while the chain started by an earlier show is still retrying, the two chains get mixed up: one chain's failure picks its next unit from the other chain's most recent request. Only one banner should ever be in the layout, and each interstitial chain should walk its own units in order.

At present, LoadBannerAd builds a fresh AdView on every call and adds it to the activity's content. The onAdFailedToLoad path for floors calls LoadBannerAd again with the next id. The comment there says the failed view was only made INVISIBLE, so it stays a child of the content view. For interstitials, the load sets the static currentInterIds just before the request starts. The failure callback reads that static field to choose the next unit. So when a second show starts a newer load, it overwrites the field, and the first chain's failure continues from the wrong unit.

For the banner, I will detach the previous mAdView from its parent and destroy it before creating the new one. Hiding it is not enough, and keeping a list of views is pointless because only the latest banner matters. I will guard this with a null check for the first load. For interstitials, I want each failure callback to restore currentInterIds to the AdIdInterstitial captured for its own request before stepping the chain. That is smaller than threading the id through every chain method, and the existing logic that reads currentInterIds stays as it is. The nearby comments need to be updated to match.

The banner floor test should check that the content view holds exactly one child after each chain ends. The interstitial test should call ShowInterstitialAd twice back to back and expect tries of _MEDIUM, _MEDIUM, _ALL, _ALL, meaning each chain takes its own next step.